Every test in GameActivityTest that exercises the game screen first reaches it the same way. Each starts the game list, has its bridge open the first game's URL, lets the host settle, and takes the top activity as the game screen. That same four-line setup is pasted into several tests. This makes the tests noisier to read and means any change to how the game screen is reached has to be made in each copy. I want that shared setup written once and reused, with no change to what any test checks.

Right now aGameLinkOfTheGameCenterPlaysInTheGameScreen, aLinkInsideAGameOpensTheListAndThePickedGamePlaysNext, backAfterTheGameLoadedAsksBeforeLeaving and theExitDialogClosesWhenTheScreenIsRecreated all repeat the same steps. Each starts GameListActivity through host.start, calls list.jsBridgeListener.onOpenUrl(FIRST), calls host.settle(), and casts host.top() to GameActivity. Only what happens after that differs. The repetition hides the part of each test that matters, and the copies could drift apart.

I'll pull those steps into a private static helper that takes the Host and returns the GameActivity the tap on the first game opens. Each test will still create its own Host and pass it in. I keep the Host outside the helper because the tests keep using host.settle() and host.top() afterwards, so it has to stay in their scope. A JUnit @Before with fields would also remove the duplication. But it would put hidden state in the class and force the setup on any test in the file that doesn't want to start from the first game. Tests I haven't looked at closely might not. A small named helper keeps each test explicit about where it begins.

The local `list` variable is used only to fire onOpenUrl in these tests, so it can move inside the helper with nothing lost. That assumes no test body refers to `list` later, which I should confirm in each test before removing it. The order of start, onOpenUrl, settle and top has to stay exactly the same. The settle before reading top is what makes the new activity the top one. The helper gets a short doc comment saying which screen it yields.

No production code changes, and the assertions stay as they are. The check is simply that all four tests still pass unchanged after the refactor. That confirms the helper reproduces the old setup step for step.